The settings screens build their dropdown options, library-columns range and enum entry lists from types with unclear names, D4.i_2, D4.p_2, W4.a and E4.f_2, instead of the standard Kotlin types. Readers can't tell that an option is just a label/value pair, and the code that draws these menus elsewhere has to agree with these odd types. I want the settings lambdas to use kotlin.Pair, kotlin.Unit, a normal float range and kotlin.enums.EnumEntries, with every menu, label, value and the two-to-four column range behaving exactly as it does now.

SettingsLambda builds three option lists, the auto-sync intervals, the artwork cover sources and the mini-player dismissal modes, by adding `new D4.i_2(label, value)` to an ArrayList. It also stores its return value in a local typed `D4.p_2`, passes `new W4.a(2.0f, 4.0f)` to `O.s1_2.a` for the library columns control, and holds `MiniDismissal.entries` in an `E4.f_2`. What these types are is unclear from the names. In use they act as a label/value pair, a unit value, a closed float range and an enum entries list, and the consumers treat them that way. The menu renderer in ScreenContentLambda and the file list in DownloadScreen read the pair fields directly as `j` and `k`.

I'm changing this file together with the other settings lambdas, DownloadScreen, ScreenContentLambda and ArtworkScreens. The producers and the consumers have to agree on one pair type: if SettingsLambda builds `kotlin.Pair` while the menu still casts to `D4.i_2`, the cast fails when the menu is drawn. I could keep the existing types and only rename locals, but that leaves the field access `j`/`k` opaque. Moving to `kotlin.Pair` lets the readers use `getFirst()`/`getSecond()`. The unit local gets the `kotlin.Unit` type but is still assigned `D4.p_2.a`, so that value has to be a `kotlin.Unit` for this to compile. I'll check that before relying on it. The `E4.p_2.X` presizing call stays as it is.

For the columns range I'm using `RangesKt.rangeTo(2.0f, 4.0f)` so the bounds stay 2.0 to 4.0. The parameter type of `O.s1_2.a` probably has to accept a closed floating-point range now, and I still need to look at that signature. The other arguments, `1`, the nulls and `196608`, stay the same.

Edge cases: the interval options keep storing the raw seconds as the value, and the artwork and dismissal options keep the enum's own label. All three stay in entry order. A test should check that each option list holds Pairs with the label first and the value second. It should also check that selecting an entry passes the stored value to the callback, and that the columns control still gets 2.0 and 4.0 as inclusive bounds.